The coroutine state machines, such as WalletSelectionJob, are written against placeholder types for the continuation and the scope (CoroutineFrame, JobScope), not the real kotlinx.coroutines and Kotlin stdlib types. As a result they cannot be launched from a real CoroutineScope or handed to real builders like withContext, launch or delay. They should accept and produce the standard continuation and scope types, so the jobs plug straight into the coroutine runtime.

Today WalletSelectionJob takes a nullable CoroutineFrame in both constructors. Its invoke casts p1 to JobScope and p2 to CoroutineFrame before dispatching on variant, and its create returns a CoroutineFrame. Those names do not match anything the runtime passes in. A real launch hands over a CoroutineScope and a Continuation, so casts against placeholder types either fail at runtime or keep the class from compiling against the real library. The fix is to use kotlin.coroutines.Continuation<Any?> wherever a frame appears and kotlinx.coroutines.CoroutineScope for the receiver. I am keeping the SuspendLambda/BinaryFunction shape, the variant dispatch and the create-then-invokeSuspend flow exactly as they are. A wrapper that adapts CoroutineFrame to Continuation is the other option, but it would add an extra layer to every call for no gain.

This is not limited to one file. DeleteAllWalletsJob, WalletNavigationJob and the other jobs, plus the animate override in SliderValueCollector, need the same signature change. A small helper that forwards to withContext, delay and launch lets the state machines pass their own continuation directly. The cast comments in create still hold: a mismatched variant still throws ClassCastException. A test should launch each variant from a real scope and confirm that invoke builds a fresh instance and runs it to completion without any cast failure on the scope or the continuation.